The version badge menu and every forum request report the wrong version. They read the display height as the version code and the device model as the app version. The app's real version code and version name should be used, so that update badges and server-side version checks behave correctly.

In BadgeMenuFactory, the version badge starts both currentVersion and latestVersion from MyApplication.displayHeight. It then overrides latestVersion only when the "forum_version_code" setting parses as a long. Comparing a screen height against a server version code makes the badge meaningless: it will light up or stay dark depending on the screen, not on the installed build. The same mix-up runs through the request forms in the activities and fragments. There, version_code gets displayHeight and app_version gets deviceModel. The fix is a straight substitution to MyApplication.versionCode and versionName. The existing field names and the string concatenation stay as they are, which keeps every call site's shape unchanged.

I still need to confirm that versionCode is populated before these factories and forms run, probably at application startup, and that its type compares sensibly with the parsed Long. A test should pin down two cases. When the setting is absent, both badge versions equal the app's version code. When it parses to a higher value, the badge differs.